The overflow menu's item-click listener has a small private helper and a local variable on the radar/map path whose names the maintainer wants changed. The helper records a timestamp in preferences and opens the radar screen. The local variable holds the unlock-feature dialog built for that item. This is a naming-only cleanup of that listener. Nothing the user sees should change: the same dialog, image, day count and optional ad owners, the same action when the dialog is accepted, and the same moment it is shown.

Inside the anonymous `AdapterView.OnItemClickListener`, the private method `startRadarTrial(long now)` writes `now` through `Prefs.setRadarTrialStartTime` and then calls `mainScreen.openRadar()`. In the radar branch of the click handler, a local `UnlockFeatureDialog` named `dialog` is built and configured:
- title, description and image
- an image URL
- `showPurchaseButton` set to false
- the days-left value
- ad owners, but only when the existing condition holds
- a trial-start callback, which is a lambda calling the helper with the captured `now`

It is then shown. The request is only to rename the helper and this local. I will not touch the method body, the condition around `setAdOwners`, or any of the `Prefs` calls.

The helper is private to the anonymous listener, so its only caller is probably the lambda passed to `setOnTrialStart`. That lambda has to follow the rename. I still need to search the project for string-based or reflective references, but that is unlikely for a private method in an anonymous class.

For the local, every use between construction and `show()` has to switch to the new name. None can be missed, or the code won't compile. I also need to check that the new local name doesn't shadow a field or another variable in the enclosing method. A shadowed name could silently change what a later line refers to.

The new helper name doesn't literally describe what the body does. That is the maintainer's call, and I'll leave the body exactly as it is rather than reinterpret it.

Since behaviour must not change, a test should check the radar item's click path:
- the dialog is shown with the same image, URL, no purchase button and the same days-left value;
- ad owners are set under exactly the same circumstances as before;
- invoking the trial-start callback stores the originally captured `now` and opens the radar.